The exams dashboard activity, like several other dashboard activities, calls fragment manager and transaction methods through one-letter names: b(), c(), r(), j() and f(). Nobody reading the screen can tell which fragment operations these are. That makes the listing/details pane logic, and the permission-result lookup of the "listing" fragment, hard to check or safely change. The calls should use the AndroidX FragmentManager and FragmentTransaction names, consistently across the dashboard screens. Fragment placement, tags and export-on-permission behaviour must stay exactly as they are.

Right now the exams dashboard starts the listing fragment with fm.b(), adds it into content_frame under the tag "listing" with ft.c(...), and finishes with ft.j(). Opening an exam's details builds a transaction the same way and puts the details fragment into content_frame_second with ft.r(...) under "details". In the permission result, when the first grant is PERMISSION_GRANTED, manager.f("listing") finds the listing fragment so exportExcel() can run on it. The comments already say what each call is meant to do: added rather than replaced, replace swaps in one exam's details. So the intended mapping is clear. b is beginTransaction, c is add, r is replace, j is commitNow, and f is findFragmentByTag.

I'm using the readable AndroidX names in place and not wrapping the calls in helper methods. The variables are already typed as FragmentTransaction and FragmentManager, so a helper would only add another layer to read through. The sibling activities (member dashboard events, members dashboard, job training members) get the same treatment, including their p() to remove() and w6().t(true) to getSupportActionBar().setDisplayHomeAsUpEnabled(true). Where a file uses qualified androidx.fragment.app types, it needs the FragmentManager and FragmentTransaction imports.

The one point to get right is committing. j() has to become commitNow(), not commit(). The permission handler looks the fragment up by tag, and commitNow keeps it findable immediately after setup. Tags and containers must not change, and add must stay add. A test should open the dashboard and confirm the "listing" fragment is found by tag. It should open two exams in a row and confirm only one "details" fragment is in the second frame. It should grant storage permission and confirm exportExcel is invoked.